The voice bot repository interface has misleading parameter names. For sendTextMessageToBot they do not match the order in which callers actually pass user id, message type, language and text. The mode setter is misspelled "setCurrentModel", and other names are unclear. The interface should describe the real contract so callers stop passing arguments in the wrong slots.

The interface declares sendTextMessageToBot as (botName, message, userId, language). The implementation actually takes (userID, sessionID, language, text) and builds a TextRecogniseRequest with "MOBILE" plus those values. The interactor passes messengerId, TextRecogniseRequest.MESSAGE_TYPE_TEXT, its own mode argument and then text. So the second slot is really a message type and the third is the language. Only the names lie, because Java binds by position. I rename the parameters to (userId, type, language, text) across the interface, the implementation and the interactor, so its "mode" becomes language. Reordering the parameters would risk silently swapping strings, so I keep the positions. I also rename messenger_response to base64, uid to userId, and setCurrentModel to setCurrentMode.

The setter rename is the one part that is not cosmetic. Every caller of setCurrentModel has to change, and those call sites still need a look. The stored "bm" preference key stays as it is, so saved modes survive. A test should check that getCurrentMode returns what setCurrentMode stored and falls back to MODE_SOUND_ON_RECOGNITION_ON when nothing is stored. It should also check that the request built carries the type in the type position.